The Bluetooth controller's event handling is hard to read and risky to change. It picks notifiers by bare numbers (1, 2, 4, 5, 9), registers with a bare priority of 1000, switches on raw event codes such as 99, 131 or 202 with only a trailing comment to say what they mean, and returns a bare 2. A mistyped number compiles and silently routes or drops an event. I want every notifier id, priority, event code and return state written by name, using the same names as the core library, with behaviour unchanged.

Right now `SWBTController.registerListeners` calls `NotifierFactory.getInstance().getNotifier(n).registerListener(this, 1000)` for notifiers 1, 2, 4, 5, 4 again and 9. `eventNotify` switches on integer literals from 99 up to 202, each carrying a comment with the intended name, and always returns 2. Nothing ties those numbers to the code that sends them. `SWEventDetails`, for example, fires 131, 132, 162 and 163 through its own literal notifier ids, so the only link between sender and receiver is that both sides happen to type the same digits.

The cure is to refer to the shared named constants on `NotifierFactory` (BT_EVENT_NOTIFIER, BT_COMMUNICATION_NOTIFIER, SW_COMMAND_RESPONSE_EVENT_NOTIFIER, WATCH_EVENT_NOTIFIER, APPLICATION_EVENT_NOTIFIER), on `ListenerPriority` (PRIORITY_HIGH), on `EventTypes` for every case label, and on `EventState` (EVENT_PROCESSED) for the return value. `Core`, `SWEventDetails` and `SmartWatchEventMonitor` switch to the same names at the same time, so sender and receiver finally agree by name. I keep these as plain int constants and do not turn them into an enum. `IEventListener.eventNotify` takes an `int`, and `switch` case labels have to be compile-time constants. Static final ints meet both needs without touching the listener interface or every class that implements it.

This has to be a rename and nothing more. Each constant must equal the literal it replaces, or events get routed somewhere else or quietly ignored. The trailing comments stay. Two labels' comments change, from EVENT_EVENT_SUMMARY_DATA_RECEIVING to EVENT_SUMMARY_RECEIVING and from EVENT_EVENT_DETAILS_RECEIVED to EVENT_DETAILS_RECEIVED, so that they match the constants' names.

There are a few edge cases. If two `EventTypes` constants shared a value, the switch would stop compiling with a duplicate label, which is a useful check on the constant table. The controller registers on the command-response notifier twice. I keep both calls so behaviour stays the same, but whether that means double delivery depends on how `registerListener` handles a repeated listener, and that needs a separate look. `Core.processSWMessage` still fetches `getNotifier(5)` by its literal for `appEventNotifier` even after this pass, so it probably needs a follow-up to use WATCH_EVENT_NOTIFIER.

The other code that has to change goes beyond the imports here (`EventState`, `EventTypes`, `ListenerPriority`). The constant classes have to exist in `com.cylevel.notification` and the notifier ids have to live on `NotifierFactory`. Every other listener and sender should move over in the same change, including the call and locator notifiers (6 and 7) and their location and call events, so that no place is left where one side uses a name and the other a number. Any remaining `getNotifier(` or `eventNotify(` call with a numeric argument is worth searching for.

A test should pin down the values themselves. The notifier ids must map 1, 2, 3, 4, 5, 6, 7 and 9 to their names, PRIORITY_HIGH must be 1000, and EVENT_PROCESSED must be 2. Every event code the controller handles must keep its old number: 99, 100, 103, 131, 132, 161, 162, 163, 111, 115, 116, 117, 121, 122, 151 and 202. A second check is behavioural: register the controller, fire one event by constant through the notifier it listens on, confirm the matching branch runs, and confirm `eventNotify` returns EVENT_PROCESSED.